Tapping the join shortcut on a gig's page does nothing useful: it only hides the progress indicator, so no join or leave request is sent. Tapping it should join the gig, and tapping again should leave it, with the server and the page both showing the new participation state.

Right now the click listener on shortcutViewPrima calls presenter.hideProgress(), which only clears a spinner and never starts a participation request. I want the tap to drive the presenter with the direction decided by the current state. Calling presenter.setLoading(venueActivity?.isParticipant != true) asks to join when the stored activity isn't marked as participating, or when no activity is loaded yet, and asks to leave otherwise. Treating a null venueActivity as "not participating" is deliberate: a first tap on an unloaded page should join, not leave. The presenter method's name reads oddly for this, so I still need to check that it really issues the request.

When the request succeeds, showVenueStatus already stores the returned activity and updates the follow button. It should also hand the activity to presenter.showVenueActivity, so the rest of the page reflects the new state and the next tap reads an up-to-date isParticipant. A test should open the gig page, tap once, wait until the server lists the gig as joined, check that venueActivity.isParticipant is true, then tap again and wait until the gig is gone from the joined list.